The wind axe and element arrow shoot helpers hand back the spawned projectile, although their callers probably only fire and forget it. I want both helpers to be plain fire actions returning nothing, so their signatures match how they are used. Firing behaviour must stay the same.

Today `WindAxeProjectilEntity.shoot` creates a projectile of the `WIND_AXE_PROJECTIL` entity type owned by the shooter. It aims it with `shootFromRotation` from the shooter's pitch and yaw at velocity 3, adds it to the world and returns it. `ElementArrowEntity.shoot` does the same but takes the entity type as a parameter. The returned entity looks unused, so the cleanest fix is to make both methods `void`. Keeping the return value and ignoring it would leave a misleading signature. I'll also drop the class doc comments, since the class bodies (the empty pickup stack for the wind axe, a vanilla arrow for element arrows) already say what they claim.

Before changing the signatures I need to check every caller, probably the item and procedure code, for anything that assigns or chains the result, and fix those spots. In the entity registrations the explicit type arguments on `EntityType.Builder.of` can be dropped and inferred from the field type. A test should pin down that firing adds exactly one projectile of the expected type to the level, and that the pickup stack stays empty for the wind axe and is an arrow for element arrows.